The game screen code is hard to follow because its names do not say what things are. The layout config talks about "top offset" and "side offset" when these are really screen margins. The base activity, sprite pools, balloon class, sound loader, ad and Facebook helpers, and a few manager methods also have vague or misleading names. Other screens and the game logic are moving to clearer names. This screen needs to follow so the project builds and reads the same way everywhere. Gameplay, layout, scoring, lives and ads must behave exactly as they do today.

This activity is full of references to names that are being renamed across the project. It extends BalloonBaseActivity. It gets explosion sprites from SpritePool and builds balloons as PooledBalloon. It places the HUD, the stars sprite, the extras row and the side walls from config.topOffset and config.sideOffset. It loads audio through sounds.load(null). It wires ads and Facebook through GameAdListener, AdLoadRunnable and FacebookResultHandler. It asks the manager's activity for getTopLimit() and calls endGame() when lives reach 0. The other files already use the new names. MainActivity extends BaseBalloonActivity, and GameLogic calls sounds.play, clearBalloons and markGameOver. So this file will not compile until its references match.

For layout, topOffset and sideOffset are the vertical and horizontal margins around the 1536 by 2048 design area. I rename them to marginVertical and marginHorizontal and leave every constant alone. The points text stays at margin plus 20 and the coins text at margin plus 115. The heart keeps its 25 inset. The walls stay 87 outside the horizontal margin, and the extras row keeps its 30 inset from the bottom margin. The auto-pop check for DEFAULT1 to DEFAULT4 balloons still compares against 2048 minus the vertical margin minus 87. Only the field name changes, so the screen looks exactly the same.

The pool and balloon classes get names that describe them. SpritePool becomes AnimatedSpritePool, because it holds the animated explosion sprites. PooledBalloon becomes PoppableBalloon. The field that holds the attached overlay sprite becomes pairedBalloon. Every use in this file moves together: the explosion code, the setup in onCreateScene, and the recycle loop that returns invisible sprites to the pool. If one call site is missed, the build breaks rather than behaviour changing quietly. The ad listener becomes AdListener. That name may clash with an SDK class of the same simple name, so I need to check the imports resolve to our class and not the library's.

Two calls change shape, not just name. The balloon-type chooser becomes BalloonType.randomType. It now takes whether a health balloon is already present, instead of mgr.getSpawnedCount(). That probably matches what the chooser actually uses to limit HEALTH spawns, but I need to confirm the new signature in BalloonType and hasHealthBalloon in the manager agree. The balloon's sideways push, applyLinearImpulse, gains a trailing true. That is probably the wake flag the physics binding now expects, so a sleeping body is still woken and drifts. The random range of -150 to 150 stays the same.

I keep the escape logic as it is. A balloon counts as gone at -350 plus the upper limit. Only visible regular balloons cost a life, and HEALTH, HELIUM, NITROGEN, DANGER and STAR escape for free. When lives hit 0, the game-over call runs and the loop breaks. The break leaves the rest of the list unchecked for that frame, as the comment already says. I only rename the calls here; changing that flow is a separate job.

To test, the project should build with no leftover references to the old names. A run should put the HUD, walls and extras in the same places on tall and wide screens, where the margins are non-zero. Explosions should still recycle. Escaped regular balloons should still cost a life and end the game at 0. Interstitial ads and the Facebook result callback should still fire.